The task classes PageAdvanceTask and ProgressPollTask each take a dummy byte argument in their constructor that does nothing except forward to a private constructor. Callers in LocalPlayActivity have to pass a meaningless (byte) 0. The constructors should take just the activity, so the call sites read plainly.

At present, PageAdvanceTask and ProgressPollTask each have a private constructor that takes the activity. Alongside it sits a package-visible overload that takes an extra byte, ignores it, and delegates to the private one. LocalPlayActivity goes through that overload: it passes (byte) 0 when it creates the poll task, which it runs on the thread pool executor, and again when it fires a page advance during capture. The byte carries no meaning, and the reason for the split is unclear. I could keep the overload and simply stop using it, but that leaves dead code behind. It is cleaner to make the single-argument constructor package-visible and delete the byte variant.

Behaviour does not change. The same activity reference ends up in the final field, and the executor choices and the capturing guard stay as they are. Since the byte overload is going away, any other caller that still passes a byte will stop compiling, so I need to search the project for one. The change does not call for a new test. The existing capture and progress paths should still run, and a clean build is the real check.